In the beauty editing screens, the blur activity and the whitening activity, the field that decides whether touches pan and zoom the image or paint/erase on it is called `drawing`. It means the opposite of its name: it is true exactly when the Zoom tab is active and nothing is drawn. This reads backwards and invites bugs when the touch handling is edited. The flag's name should match what it means, with no change in behaviour.

In the blur activity, `drawing` is set to true by the Zoom tab's click listener and to false by the Blur tab's. In `onTouch`, when it is true, both `ivBottom` and `ivUpper` are switched to `DrawMode.IMAGE` and get the event, so the layers pan and zoom together. The whitening activity works the same way: Middle and Dones clear the flag before `refreshImages`, and Zoom sets it. So "true" always means zoom mode, and the name invites someone to flip the condition by mistake. I'm renaming the field to `zooming` rather than keeping the name and inverting every assignment and check. A pure rename keeps the same value at every point, which makes it easy to review.

The field is public in both activities, so I still need to check for any other class that reads `drawing` before I drop the old name. Behaviour should not change at all. A quick manual check is enough: tap Zoom and confirm both layers move together, then tap Blur, or Middle or Dones in the whitening screen, and confirm strokes paint again.